The number fields group digits correctly only in locales that group with ".", such as German. In a locale like US English, where the grouping separator is ",", the grouped text no longer parses back. Typing into a field can then turn it into "0", and sums read from the fields are wrong. Number entry should work in any default locale.

Right now both `zahl` in Spiel and the document listener in DocumentEvent strip only "." before calling `Long.parseLong`. The formatting side uses `DecimalFormat`, which probably groups with the default locale's separator. In US English that produces "12,345". Stripping "." leaves the comma in place, so parsing fails. The listener then shows "0", and `zahl` would likely throw instead of summing. The cause is that one separator is hardcoded while the formatter follows the locale.

I'll strip `DecimalFormatSymbols.getInstance().getGroupingSeparator()` in `zahl` and in every listener branch, so that stripping always matches whatever the formatter emitted. The empty-field check stays as it is, and the German behaviour is unchanged. I'll also update the doc comment. A test should switch the default locale to US, type "12345" into a seat field, and expect "12,345" both there and in the total field. It should then restore GERMANY afterwards.